Several Robolectric test classes each carry their own copy of the code that cuts off the network through the connectivity service shadow, and many tests repeat the same parse of a JSON list out of shared preferences. The duplication should go into the shared test helper, so each test says what it means in one call. A missing preference key should make the test fail rather than pass quietly as an empty list.

Today SplashActivityTest has a private offline() that looks up ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. GradesActivityTest repeats the same few lines inline in its no-network test. Across GradesActivityTest, PassageTest, DialogueTest, ChooseTest and DictationTest, the tests also parse prefs strings with JsonParser into a JsonArray. Their defaults differ, sometimes "[]" and sometimes "". A "[]" default hides a key that was never written, because it reads as size zero.

I'll add offline() and list(key) to the Host helper, since every test already goes through it for prefs, save, serve and so on. list reads the key with a "null" default, so getAsJsonArray fails when the key is missing. That is stricter than the old "[]" default, so I need to check that every asserted key really gets written. That matters most for savedQuestions in GradesActivityTest and the results keys in ChooseTest and DictationTest, where a missing key used to pass as an empty list. Host needs the ConnectivityManager, JsonArray and JsonParser imports. Each test file then drops its now-unused imports of Context, ConnectivityManager, RuntimeEnvironment and JsonParser. The GradesActivityTest helper savedQuestions goes away. This is a test-only refactor, so the existing assertions have to pass unchanged.